The project has two text-watcher helper classes. One is used by screens that react while text changes and the other by screens that react after it changes. This split is confusing. There should be one watcher that supports both styles, so every search and input screen, including TGSearchActivity, uses the same class.

Today TGSearchActivity's search field watcher extends SimpleTextWatcher2 and overrides onTextChange to toggle the label and clear button when the text is empty or not. Other screens override onInputChanged instead. SimpleTextWatcher only covers the after-change hooks (onAfterTextChanged, afterChanged, textChanged), and its onTextChanged does nothing. I'll extend SimpleTextWatcher so that onTextChanged calls onInputChanged, and onInputChanged calls onTextChange. That way, whichever of the two a screen overrides still runs. The alternative is to have SimpleTextWatcher2 extend the other class, but that keeps two names alive for one job.

In this activity, I only change the import and the anonymous class's superclass. The onTextChange body stays the same. The same swap happens in the ask-stock, simulated-trade and analysis search screens. I still need to check for any other users of SimpleTextWatcher2 before removing it. A test should confirm that typing into the field fires onTextChange through the chain, and that clearing the field takes the empty branch.